The base class for multi-type adapter delegates is exported under the opaque name `a_2`. Every report adapter and delegate has to import and extend it under that name, which makes the card code hard to read and search. It should have a descriptive name that every caller uses consistently.

Right now `IntelSyberoReportV3Adapter` imports `com.chad.library.adapter.base.a_2` and overrides `initDelegates` with a `MutableList<a_2<MultiItemEntity>>?`. The delegates it adds, starting with `EmptyDataDelegate`, extend that same base. The name says nothing about the role, which is an abstract delegate taking a `RecyclerView.Adapter` and supplying `getLayoutId`. So I'm renaming the class in the library package to `AMultiAdapterDelegate` and updating every reference. I'm not adding a typealias, because that would leave two names for one concept. The same goes for `entity.c_2`: the ovulation delegate should refer to it as `MultiItemEntity`, the name every other caller already uses.

This is purely a rename, so behaviour doesn't change. The signatures keep their nullability and generic arguments exactly, for example `MultiItemEntity?` in `TodayReportDelegate` and `IntelTodayReportV3Adapter`, so the overrides still match the base methods. Every subclass and import has to move together, including files I haven't opened yet, so I'll search the whole project for leftover `a_2` and `c_2`. The real check is that the project compiles. The existing report screens should still render the same cards.